In ThreadTest, testBaseThread makes its assertions inside the Runnable that the BaseThread runs. If one of them fails, only the worker thread dies and the test still passes. A wrong rootId or thread name should fail the test.

Right now testBaseThread builds a BaseThread whose Runnable calls assertEquals on the service chain's root id and assertThat on the thread name. It then starts the thread and joins it. An AssertionError thrown inside run() ends the worker thread and probably goes to its uncaught-exception handling. JUnit never sees it, because JUnit only watches the thread running the test method. So the test is green no matter what the worker finds.

My fix is to catch AssertionError inside run() and store it in a single-element array, which the anonymous class can write to through a final reference. After join() returns, the test thread rethrows the stored error. I am not adding a latch or atomic reference because join() already orders the worker's write before the main thread's read. I only catch AssertionError, so other exceptions behave as before. The test should fail exactly when either check in the worker fails.